The device-log upload endpoint in AnalyseService still takes the old DeviceLog body type. The rest of the API layer is moving to different request and call types, so this method has to accept the device-info request body the upload now sends. It should keep the same endpoint and the same response shape.

Right now uploadLogDevice posts a DeviceLog as the @Body to AnalyseURL.API_AUTH_LOG_DEVICE. It returns an Observable of Response wrapping a Map<Object, Object>. The body type no longer matches what callers build. Alongside this, ComponentService is dropping HttpCall in favour of retrofit2.Call, so the service interfaces are being brought into line. I'll switch the import and the parameter type to DeviceInfoRequest. The annotation, the return type and the parameter name deviceLog stay as they are, so the endpoint and the response handling don't change. I'd rather not add an overload that keeps DeviceLog, because two body types for one path invites confusion.

Every caller of uploadLogDevice probably builds a DeviceLog today, so each call site needs a look and has to be moved to DeviceInfoRequest. Whether DeviceLog still has other users also needs checking before anything is removed. The serialized JSON changes with the new type, so a test should capture the request body sent to API_AUTH_LOG_DEVICE and pin down its field names against what the server expects.